Method parameters and locals named `entry` in the zip reading and writing code can hide a field of the same name. In `openEntry` this already means relying on `this.` to tell the two apart. Names should be unambiguous and consistent across these classes, with no change in behaviour.

Right now `openEntry` takes a parameter called `entry` and stores it with `this.entry = entry`. The same method then calls `entry.getPackedSize()` on the parameter. It works only because of the explicit `this.`. If a later edit drops that qualifier, the line silently becomes a self-assignment and the field never gets set. Shadowing checks would flag this too. I could rename the field instead, but it is probably read across the stream's read paths, so renaming the parameter keeps the edit local. I'll call it `_entry` and assign it as `entry = _entry`. Passing `_entry.getPackedSize()` to `setSource` gives the same value, because `_entry` is the same parameter the call used before.

For consistency I'll use the same `_entry` name in `ZipWriter` (`putNextEntry`, `closeEntry`, `addCentralEntry`, `writeLocalHeader`) and for the local in `ZipFileReader`. Whether each of those actually hides a field there still needs a look. The change is a pure rename, so tests should confirm nothing moves. A write-then-read round trip of several entries should still produce matching CRCs, sizes and offsets, and the existing `bad write` size check should still fail on a mismatch.